The view-binding classes, such as the one for the tip fragment, look up child views through a helper called `a_2.a` from the `h2` package. Its name says nothing about what it does, and other bindings use a different helper. All bindings should use the standard library call for finding a child view by ID, so the code reads the same everywhere and is easier to maintain.

Right now `bind` in `TipFragmentBinding` resolves `tip_fragment_dismiss`, `tip_fragment_heading` and `tip_fragment_subheading` through `a_2.a(rootView, id)` and casts each result. Inside the `missingId` block, a null result breaks out with `id` still holding the ID that failed. The helper's name is unclear, and elsewhere `TaskListItemBinding` does the same job with `ViewFinder.findViewById`. I want one well-known lookup: `ViewBindings.findChildViewById` from androidx.viewbinding. It returns null when the view is absent, so the null checks and the `break missingId` flow stay as they are. I'll keep the explicit casts here. I still need to confirm that `a_2.a` behaves the same way, including searching only below the root.

The same swap applies to the trip and tripdays bindings and the task list item binding, plus any others still importing `h2.a_2` or `views.ViewFinder`. The viewbinding dependency probably needs checking in the build file. Once nothing references the old helpers, I can remove them. A test should inflate each layout and bind it, then inflate a layout missing one ID and check that the error names that ID.